Code that decodes the serialized fields of a ReadBuffer does not compile against the read helpers as they stand. Some callers read the fixed-width values as properties (buffer.int, buffer.long and so on), while others read the variable-length and EOS-specific values as calls such as getString(), getAsset() or getAction(). Both styles should work, and each should give exactly the same value and consume the same bytes as the existing read.

Today the fixed-width reads are only calls: getByte(), getShort(), getInt(), getLong(). Those are probably members of ReadBuffer, which is worth confirming. The other reads are only extension properties: varUInt32, varInt32, dynamicBytes, float, double, string, name, symbolCode, symbol, asset, publicKey, privateKey, signature, authorization and action. A caller that uses the other style for either group gets an unresolved reference. Kotlin does not turn a function into a property, or a property into a get call, so I need to declare the missing forms myself. Each one only delegates to the existing read, so the decoding logic stays in one place. I am not copying or renaming the existing reads. That keeps current callers untouched, and getExtension and the other existing users keep their behaviour.

The snag is the JVM. An extension property varUInt32 already compiles to a static getVarUInt32(ReadBuffer) in this file's class, and so do the others. A function named getVarUInt32 on ReadBuffer would produce the same signature. So every new get function needs its own @JvmName, and the read prefix keeps them distinct. The four new byte/short/int/long properties should be fine without one as long as getByte and the rest are members and not top-level extensions here, and that still needs a look. If ReadBuffer itself declares a getFloat or getDouble member, the extension would be shadowed, so I should check that too. A test should decode one buffer both ways for each pair and assert equal values and equal positions afterwards. It should also confirm that underflow behaves the same.